The forms module no longer compiles against the current content kit and shared libraries. Their APIs renamed the parameters it passes by name: the authorization lookup, the content header model, the forms router destinations, the context menu rows and several repository and DAO calls all use new names. The form instance content header builder is one of the broken call sites. Forms needs to build again with the same on-screen behaviour as before: the same header content, the same permission-gated actions and the same feature-flag checks.

The header builder asks getAuthorizedActions for the actions on a form instance at FORM scope. It uses them to decide whether the add button shows, whether delete appears in the overflow options and whether tapping the subtitle opens the rename flow. It then builds a CTKContentHeader from the instance name, readableId, template name and version, and comment count. Every parameter is passed by name, and the upstream signatures now use different names. The authorization call takes scopeType and id. The header takes reference, label, images, canContribute, moreActionsDestination and editTitleDestination. formInstanceMoreOption takes canDuplicate, canExport and canDelete. editFormName takes formInstanceUuid and previousName.

I am matching the new names without touching any logic. The OR of WRITE_CONTRIBUTE and WRITE still drives the add button. Duplicate still needs canCreateForm and the DUPLICATE_FORM flag. Export still depends only on the EXPORT_UNIT_PDF flag. Delete still depends on DELETE. The rename destination is still null without WRITE. One tempting shortcut is to go back to positional arguments to dodge later renames. I won't, because several of these parameters share types, and named arguments keep them from being swapped without anyone noticing.

The same rename ripples through other files. ItemContextMenuBuilder needs actionId, text, label and subMenu on its rows. GetFormStatusDataFlowImpl needs new filter-key and bar-plot names, and also a changed filter-selection and translation API. FormRepositoryImpl needs the renamed DAO get and softDeleteAndRecord parameter. A test for the header should check that each permission and flag combination still maps to the right field: canContribute is true with WRITE_CONTRIBUTE alone, editTitleDestination is null without WRITE, and canDelete follows DELETE.